In this generated production class for a gigl array declarator, the lazy accesses to child e's `ast` attribute address the child by the bare literal 2. A comment even has to explain that 2 is e's index. The same class already uses a named index for dd. Hardcoded positions get out of sync with the child order without any warning and are hard to review. The child accesses should use the same named child indices that sibling productions across the generated code use, with no change in behaviour.

Right now the call beside the array-size thunk and the arrayDims list both call childDecoratedSynthesizedLazy with the literal 2 and the AssignExpr_c ast attribute id. The call next to them already passes i_dd for the dd child. So this class mixes symbolic and positional child references. A comment says "Literal 2 is again the index of child e", which shows a reader has to work out what the number means. If the production's child list were ever reordered or extended, the literal would quietly point at another child. It would still compile, and then it would fail at runtime or return the wrong attribute.

I want to replace the literal with i_e in both places. I am not adding a local constant or a helper, because other generated productions are being moved to the same i_<name> convention, both in switch cases and in childInheritedAttributes slots. Using the shared name keeps everything consistent. I still need to check that i_e is declared in this class, or inherited where i_dd comes from, and that its value is 2, so the behaviour stays exactly the same. The comment that mentions the literal 2 will be out of date afterwards. I should probably reword it or drop it.

A test should decorate this production with a known array-size expression. It should check that arrayDims yields that expression's ast as a one-element list appended after dd's dims, and that the same ast is passed alongside the normal array size. This pins the result to the e child and not to a neighbouring token child.